The available-firmwares view model no longer fits the helper that loads valid accessories, because that helper's callback names have changed. Its board-and-accessories accessor also duplicates the property. The screen should build again and keep its behaviour: finish quietly when there is nothing to load, and report load errors to the listener.

Right now the view model calls the valid-accessories loader with named callbacks `onPairNeeded` and `onFailed`. The first just calls `completion()`. The second forwards the error to `firmwareListener?.onErrorLoadingValidAccessories` and then completes. The loader's parameters are probably now `onNothingToLoad` and `onErrorLoading`, so the named arguments have to follow. The bodies stay the same, so the outcomes don't change. The success lambda still stores `validAccessories` and completes. The new names also fit better: the first branch means there is nothing to load, not that pairing is needed.

Next to `isEmpty` there is an explicit `getBoardAndAccessories()` that only returns `boardAndAccessories`. If that property is exposed, this function probably clashes with its generated getter, and either way it adds nothing, so I'm dropping it. Callers using the function form still need a look. The schedule fragment now keys its items by nullable `AuxAccessory` and calls `getAllNeededUpdates()`, so the related accessors should line up with that. A test should check that an empty load still completes and that a load error reaches the listener exactly once before completion.